The navigation graph tests cover only some routes. Nothing checks that the library tab or the deck list can actually be opened the way the app opens them. A broken registration or a missing view model would therefore go unnoticed until someone taps the tab or the home screen's deck action. I want a test that opens both routes through the app's own navigation actions. It should confirm that each screen lands on its route and builds its view model. For the deck list, it should confirm the screen renders its title, its empty state and its create action.

The existing test class drives the real navController and reads the composed screen through ScreenRecord texts. I'll add one test that covers both routes. For the library, I invoke NoArgNavLambda with the same arguments the tab uses. After idling, I assert the current entry's route is "library_route" and that its viewModelStore holds a BooksViewModel. That proves the screen asked the graph for its view model rather than just matching a route string. It takes the first key the store's key set yields, so it assumes that view model is the one that key names.

For the deck list, I invoke NavCommandAction with the home screen's deck command. The decks come from the database, so the content appears asynchronously. I poll up to 50 times, sleeping 50 ms and idling each time, until the decks_create text shows up. Then I assert the route is "deck_List_Route", including its odd casing. I also check the rendered texts for decks_title, decks_empty and decks_create, which pins down that an empty database shows the empty state plus the create action.

This depends on other work landing together. The home screen's list content, the ScreenLambda banner lookup and the walkthrough FlowStepLambda all need to produce real values so these screens compose.